The Rx helper extensions in com.google.cloud.next.util are being renamed. The old names no longer exist there, so every view model that imports or calls them has to follow or it will not compile. The survey view model still uses the old names: successfulNonNullValue on repository results and toLatestFlowable on its BehaviorSubjects. It should use the new helper names, getSuccessfulNonNullValue and toFlowableLatest, and otherwise behave exactly as it does now, so the survey screen keeps working and builds with the rest of the app.

This view model turns two BehaviorSubjects, answersSubject and requiredSubject, into Flowables with toLatestFlowable. It also unwraps repository results with successfulNonNullValue in two places: when it fetches the user's session data by sessionId, and when it fetches the survey for sessionSurveyId. The util package now exposes these helpers as getSuccessfulNonNullValue and toFlowableLatest. Other view models are switching over: MyScheduleViewModel calls them as plain functions, and the search, office hours and agenda view models call them as extensions. This file has to switch as well.

The fix is a straight rename of the two imports and every call site, keeping the extension-call form. That way the chains read the same as before and match the other extension-style callers. I won't add local aliases or wrappers under the old names. That would hide the rename and leave two spellings in the codebase. Since the helpers are probably only renamed and not rewritten, the semantics should stay as they are. The subjects still start with defaults (an empty map and an empty list), so the derived Flowables emit right away, and the subscribe blocks that set currentSession and surveyId are untouched. I should still confirm in the util file that the new functions keep the same behavior.

Beyond this file, I need to find any remaining references to the old names, including tests and view models I haven't opened. A compile check is the main guard here. A small test that loads a survey through a fake repository and checks that answers and required questions still emit their defaults would confirm the behavior is unchanged.